The lambda classes return the unit value through an unclear holder, Z1.k_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read. It also ties every invoke to that holder. All of them should return the standard Kotlin unit singleton.

In GridItemContent, both invoke modes end by returning Z1.k_2.a. One mode renders a selectable item and the other renders a LazyVerticalGrid item. The result is used as the function's unit result. Its meaning is unclear from the name, and the same pattern runs through many sibling classes such as BackPressHandler, SelectItemAction, and HomeScreenContent. The coroutine bodies also pass it as the value to invokeSuspend. The fix is to return kotlin.Unit.INSTANCE directly. Callers of these lambdas then see the value Kotlin expects for a Unit-returning function.

I am only changing the value that gets returned. Branching, composer calls, and the composer.t(false) closing stay exactly as they are. For the edit to be safe, Z1.k_2.a probably has to be the same singleton already. Otherwise an identity check elsewhere could behave differently, so I still need to check how k_2 is defined. All remaining references should change together. A test should assert that invoking each mode returns kotlin.Unit.INSTANCE.